The union-mall commodity detail screen has three bugs. A logged-out user cannot leave the page with the back button, because every tap is ignored until they log in. The carousel images can pile up when the detail data is bound more than once. The award subscript badge (for example "加赠积分") never appears, even when an award type is set. The back button should always work, the carousel should show exactly the current images, and the badge should appear when an award applies.

In onViewClicked, the guard returns early for every view when CheckLogin.isLogined(this) is false, and its doc comment says so. That traps a guest on the page. I exempt only R.id.iv_back by checking the view id before the login check, so every other action stays gated, and I update the comment to match. In the subscript block, both branches set subscriptContainer to GONE. The else branch then sets text for awardType 1 or 2 on a view that stays hidden. So the else branch should set it to VISIBLE.

For the carousel, commodityDetailAdapter.addData appends to whatever is already there. If the detail is bound again, for instance after a refresh, images are probably duplicated. Replacing the contents with setList on a fresh ArrayList copy avoids appending and keeps the adapter from holding the model's own list. This may need an ArrayList import. Tests should pin down three things: back works while logged out, carousel count stays equal after two binds, and the badge is visible for award types 1 and 2.